The launcher and registration screens keep their timing handlers in fields named only by a number, such as handler3 and handler4. Those names say nothing about what the handler drives, which makes the splash countdown and the SMS-resend countdown hard to follow. Each field should be named for its job, with no change in behaviour.

SylavelLauncherActivity holds a LauncherHandler in handler3. On first launch it sends message 2 after 300 ms. Otherwise scheduleLaunch posts a LauncherCountdownTask after 1000 ms. That task reaches back into activity.handler3 to send message 1 and re-post itself while state is above 1, and at the end it sends message 2. UserRegisterNextActivity does the same with handler4 and RegisterCountdownTask, and the javadoc and the task's comment both name handler4. The numbered names carry no meaning. I'll call them launcherHandler and countdownHandler, since those describe what each one drives.

This is a pure rename. Both task classes touch the fields directly, so every reference has to move along with the declarations, and the comments that name handler4 need updating too. The fields stay package-visible and keep their types, so delays and message codes are unchanged. I still need to search the rest of the project for remaining handler3 or handler4 references, and probably for other numbered handlers worth the same treatment. The compiler will catch any reference I miss. A test only needs to confirm that both countdowns still send the same messages at the same intervals.